In the teacher panel's private class list, rows that show a reserved class appear green, show "رزرو شده" on the reserve button, and hide the price, divider and arrow. When those rows are scrolled off screen and reused for classes that are not reserved, they keep the reserved look. Non-reserved classes then appear as if already booked. Each row should always match its own class's reservation state, however far the list is scrolled.

In onBindViewHolder, the reserved branch hides tv_price_class, img_div and iv_arrow. It also paints cl_main with the green_018e1c color and sets btn_reserve_class to "رزرو شده". There is no opposite branch. RecyclerView reuses holders, so a holder that was once bound to a reserved class keeps the hidden views, the green background and the changed label when it is later bound to an unreserved one. The fix is an else branch that restores every attribute the reserved branch changes. Restoring visibility is simple: set the three views back to VISIBLE. The background and button text are harder, because the layout sets their defaults, and that layout is probably a drawable or a styled resource, not a plain color. I don't want to hard-code a copy of those defaults in Java, since it could drift from the layout.

So I capture the defaults in the ViewHolder constructor, right after ButterKnife.bind. At that point cl_main.getBackground() and btn_reserve_class.getText() still hold the layout values. I store them in two holder fields and reapply them in the else branch. One catch: setBackgroundColor may change the existing background drawable in place, which could corrupt the captured instance. To avoid that, the reserved branch should set a fresh ColorDrawable instead. If binding fails, the catch leaves the defaults null. A null background just clears it, but that case was already broken. A test should scroll a list that mixes reserved and unreserved classes and check that recycled rows show the correct state in both directions.